In the guides section, tapping a champion inside a composition guide should open a details panel on top of the guide page that shows the champion's cost, for example "Cost 1" for Arlen. Right now the panel either doesn't appear with the cost or the page underneath shows through it. That makes the panel hard to read and the cost unclear.

The only change is a new test in GuidesWikiTest. It opens the compositions section, gets the lumen details fragment, and finds the smallest clickable view whose subtree has a TextView reading "Arlen". It clicks that view and then waits for the compositionDetailsBriraFen panel to be shown and laid out with a non-zero height. I match on the visible name, not a fixed id, because the champion entries are probably built dynamically. Picking the clickable with the fewest descendants gives the row itself and not its clickable ancestors.

The test pins down two things. First, the cost label must read exactly "Cost 1". Second, the panel must be opaque: I draw the panel alone into a Bitmap and check that the alpha byte of the centre pixel is 0xFF. A transparent background would let the page bleed through. Pixel rendering only works under native graphics mode, so the test is annotated with GraphicsMode NATIVE. The layout and click handling behind this still need a look to make sure they meet both checks.